The test helper that waits for a toast can pass on a toast left over from an earlier action that showed the same text. It should confirm the toast that answers the current action. The settle helper also fails when no Retrofit client exists.

Right now waitForToast only polls latestToast() until it equals the expected text. If an earlier action left a toast with that same text, the check passes at once, before the current request has been answered, and the assertions that follow run against stale state. The fix is to call settle() first. settle() waits until the Retrofit client's OkHttp dispatcher has no running or queued calls, then idles the main looper, so the toast read afterwards belongs to the current action's answer. I'm also documenting that intent on the method.

Routing the wait through settle() creates an edge case: a test whose app never set up BaseApplicaiton.mRetrofit would hit a NullPointerException. So settle() returns early when mRetrofit is null. AfterSaleTest's refund submission needs the strict behaviour, so it calls settle() and then asserts that latestToast() is "提交成功" directly.